The byte-buffer H.264 consumer sets up its encoder with the wrong frame size. Unrotated and 180° input comes out with width and height swapped, and 90°/270° input does not. Its encoder creation call also does not hand over the encoder options, which carry the output destination. Encoded video should have the right dimensions for every rotation and reach its configured output.

Right now the constructor sets sizeSwapped to true when frameConsumerOptions.getRotation() % 180 == 0. The comment even says that 0 and 180 give true. AvcEncoder.create configures the codec with height and width exchanged whenever sizeSwapped is true, so the flag is inverted. Upright input gets a transposed codec size, and 90/270 input keeps the untransposed one. The fix is to flip the test to != 0 and reword the comment so the name matches what it means. Keeping the old expression and negating it at the call site would leave a misleading field name. Negative rotations such as -90 also give a non-zero remainder, so they still count as swapped.

handleStart passes sharedContext into AvcEncoder.create. That factory takes EncoderOptions first and reads options.output from it. A byte-buffer I420 encoder has no use for an EGL context, so I pass encoderOptions instead. A test should check the configured codec size for 0, 90, 180 and 270, and that output reaches encoderOptions.output.